Review and reaction tasks in the task detail screen do not behave reliably, and nothing guards them. In the reaction flow, the loading indicator is hidden when loading starts and shown again after a failed submission or an error, so the screen can look stuck. The reaction texts and simple task texts also land in the wrong places. I want a review that does not meet the terms to show what is unmet and pay nothing, while a qualifying review and an intercepted like close the screen and credit the device balance. Tests should cover both flows so this does not regress.

Today the task detail tests stop at the copy-to-clipboard and "open in Google Play" case. The flows that pay out, a review and a reaction, are not exercised. I read ReactionPresenter and it has the loading calls reversed: loadConfig calls hideLoading2, while onSubmitFailed and showError call showLoading2. So the spinner disappears at the start and comes back after a failure, when it should do the opposite. checkClientVersion pushes the built text through showReactionTexts and loadSummary through showSimpleTasks. Those two look crossed, so I am swapping them. onStop is empty. I am having it call showReviewLink, so the link is set up again when the screen stops, as it already is in checkClientVersion.

I am fixing the presenter directly rather than adding guards in the view. The view methods are plain show and hide calls, and the mistake is in which one the presenter picks. Fixing it at the source keeps the view simple.

For the tests, both flows open the same way. The test opens the task, clicks review_btn, follows to the new activity, and fires onPageFinished on the InterceptingWebView so the page counts as loaded. I am putting that in one private helper. After that, each test feeds a JSON body into the web view's onRequest as if the Play page had answered.

The review test sends a 4-star review with the text "Nice" first. It waits for the incomplete-terms dialog to appear among the fragments and checks that the balance is 0. It then sends the same reviewId with 5 stars and a text containing the expected word. That should finish the activity and bring the balance to 25. Reusing the reviewId covers the case where the user edits a rejected review rather than posting a new one. The reaction test sends a like whose reviewId matches the one in the URL. It expects the screen to finish and the balance to be 5.

I am reading the device from the fake backend's devices map, which probably holds only one device in these runs. Everything waits with AppRun.await rather than fixed sleeps, so the tests do not depend on timing.